The currency converter screen bypasses the app's main view model and starts the conversion work itself. It launches a coroutine task by hand against its own converter view model and reads that model's result and loading fields directly. I want the screen to request conversions and observe their results and loading state through the existing main view model in the currency converter package. That keeps one consistent, public way to ask for a rate and watch the answer, and it removes scope and task plumbing from the activity. Behaviour should stay the same: the fixed amount of 100.0, the same observers, and the restored-state handling.

Today `fetchConversion` builds a `BigDecimal` of "100.0" and casts `converterViewModel.getValue()` to `CurrencyViewModel`. It then turns the amount into a string and calls `CoroutineLauncher.launch` with the scope from `CryptoUtils.getViewModelScope(viewModel)` and a `TaskCoroutine` carrying the base, target and amount. On the observing side, `onCreate` reads the model's `conversionResult` and `loadingState` fields, and both are typed as `LiveDataObserver`. `observeAndBind` also takes a `LiveDataObserver`. The activity therefore knows how the view model schedules its work, which scope it uses and which task class runs, and that knowledge belongs in the view model.

`MainViewModel` already offers what the activity needs. `getConversionRate(from, to, amount)` starts a request, the no-argument `getConversionRate()` returns the result as a `LiveData`, and `getLoadingConversion()` returns the loading state. So I only need to call those. I'm not porting the launch call or keeping a second view model in sync. `fetchConversion` becomes a single call that passes `fromCurrency`, `toCurrency` and the `BigDecimal` itself. The string conversion is no longer needed. I'll keep the doc comment's note about `toString` keeping scale 1, because the fixed amount is still 100.0. I'll change its reference to say the result arrives through the conversion rate stream.

`observeAndBind` should accept a plain `androidx.lifecycle.LiveData`. It only calls `getValue()` and observes, so the more general type loses nothing and matches what `MainViewModel` returns. One point needs a check: `CurrencySelection.selectedCurrency` is also passed to `observeAndBind`. It has to be assignable to `LiveData`. It probably is, if `LiveDataObserver` extends `LiveData`, but I'll confirm before I widen the parameter. The `restored` flag and the `expectValue && getValue() != null` logic inside `observeAndBind` stay untouched. The loading observer should behave as it does now: a value that exists before observing counts only after a recreation.

The casts are the riskiest part. Both `fetchConversion` and `onCreate` cast `converterViewModel.getValue()`, so whatever factory or provider backs `converterViewModel` must actually produce a `MainViewModel`. Otherwise this fails at runtime with a `ClassCastException` the first time the screen opens, not at compile time. I need to look at how that holder is built and point it at `MainViewModel` if it isn't already. I also want to check that `MainViewModel` runs its request in its own scope, so the work is cancelled when the model is cleared, as the old launch on the view-model scope presumably was.

Once the new calls are in, the imports for `LiveDataObserver`, `TaskCoroutine`, `CryptoUtils`, `CoroutineLauncher` and `CurrencyViewModel` are no longer used in this file, and I'll drop them. I'll add `MainViewModel` and `LiveData`. I won't delete the now-unused classes themselves from this change, because other screens may still depend on them.

A test should pin down four things. Calling `fetchConversion` should ask `MainViewModel.getConversionRate` for the current from and to pair with an amount equal to 100.0 at scale 1. The result callback should fire when the conversion rate `LiveData` emits. The loading callback should follow `getLoadingConversion()`, including the case where a value is already present and `restored` is false. Finally, the selected-currency binding should still trigger with `expectValue` true.